The side menu updater no longer builds against the reworked payout code. Payout accounts are now payout.Location entries whose type is a payout.PayoutKind held in a kind field. The payout stream's flags and the payment presenter's calls have been renamed. The updater also still leans on the j$ backport helpers for Optional, Collectors and collection streams. It should compile against the current model and standard Java again. Its behaviour must stay the same: the error dialogs, the payout tab decision, balance updates and the card-account list.

Today the updater is a Consumer that switches on a variant. The error branch posts HIDE_PAYMENT_PROCESSING_DIALOG and then SHOW_PAYMENT_ERROR to the presenter. The FareConfig branch walks fareConfig2.accounts as a list of app.model.Location2 and looks for one whose type equals AccountType.PAYOUT. It hands the list to the presenter's menuState through setPayouts and then reads allSeen. The balance branch passes optional.orElse(null) to showBalance. The default branch streams the BY_CARD map's values through Collection$_EL.stream.

The cause is that the types and members it names have moved or been renamed. The payout account is now payout.Location with a kind field of type PayoutKind. The old Location2 in protocol is now a server message that extends it. On PayoutStream, the flag other consumers now set is started, not allSeen. MenuEventConsumer and MenuStateConsumer already use the new names: source, payload, started, addPayout and updateReady. On the presenter side, the updater will call showDialog, setBalance and bindings. I still need to confirm that PaymentPresenter exposes exactly those names. I also need to confirm that bindings is the PayoutStream the payout consumers work on. If it is not, the payout tab could read a flag from a different stream than the one being cleared.

I am choosing to rename in place rather than add adapters or keep the old names alive next to the new ones. The logic here is simple, and two names for one flag would invite the two to drift. For the backport, j$.util.Optional and j$.util.stream.Collectors become their java.util counterparts. Collection$_EL.stream(cardList.values()) becomes cardList.values().stream(). That is the same call without the helper, so the flatMap and map through StreamFunctions 7 and 8 and the collect to a list stay as they are. The Optional the default branch casts obj to must now be java.util.Optional. Whatever emits into this consumer should be checked to make sure it sends that type and not the backport one, or the cast fails at runtime. WalletBalance now comes from model, and that import should be checked too.

Several edge cases must hold. A null account list still leaves hasPayout false. setPayouts must still run before started is read, so the payout tab's flag reflects the accounts just set. The fixed tab order of payment methods, then payout only when there is a payout account, stays as it is. An empty balance Optional still becomes null. In the card branch, a null cards map or a missing BY_CARD entry must still skip the stream.

Beyond this file, anything else that still imports app.model.AccountType or app.model.Location2, or reads menuState.allSeen, needs the same treatment. Other classes that call post or showBalance on PaymentPresenter probably do as well. Whether the j$ runtime can be dropped from the build depends on no other class still using it, and that needs a search.

A test should feed the FareConfig variant three kinds of input. A list with one PAYOUT-kind Location should show the payout tab. A list without one should hide it. A null list should hide it without throwing. The test should also assert that the stream's started value is read after setPayouts. For the error variant, it should check that both dialogs reach showDialog in order. For the balance variant, an empty Optional should give setBalance null. For the default variant, a BY_CARD map should produce the flattened card list, and absent cards should give none.